The view-binding classes for the class-notes evaluate screen, and for several sibling screens, look up their views through helpers called only Utils.a and Utils.b. Those names say nothing about what each call does. Worse, a single name stands for two different operations depending on how many arguments it gets. The bindings should instead use the helper utility's descriptive lookup and cast methods. The aim is code that reads clearly and stays consistent across screens, while every field, click listener and failure description keeps behaving as it does today.

The constructor of ClassNotesDetailedEvaluateActivity_ViewBinding fills each view field on the activity and attaches debounced click listeners. It does this through two terse helpers. Utils.b takes the source view, an id, a description string and a class, and returns a typed view. Utils.a is overloaded. With three arguments it returns a plain View, as for line, back and the views that carry a click listener. With four arguments, the first being a view that was already found, it casts that view to the field's type. A reader has to count arguments to tell which operation is meant, and nothing in the name says whether the view is required.

The helper utility offers these same operations under descriptive names: findRequiredViewAsType for a typed lookup, findRequiredView for an untyped one, and castView for casting a view that has already been looked up. The fix is to map each call to its counterpart. Utils.b becomes findRequiredViewAsType. The three-argument Utils.a becomes findRequiredView. The four-argument Utils.a, whose first argument is the local view, becomes castView. The argument lists stay exactly as they are, so the ids, the description strings such as "field 'recordPlay' and method 'onViewClicked'", and the class literals are all unchanged.

I could have kept the short names and added comments, or written a local wrapper with better names. Either choice would leave two vocabularies in the codebase. The sibling bindings for ClassNotesDetailedActivity, AllArrangementPlanActivity and PayActivity need the same treatment, and the simplest consistent result is for every binding to call the descriptive API directly. The plumbing around the lookups should not change. That means the View local, the saved references such as classContentSaveView, recordPlayView, chooiceClickView, recordDeleteView and backView, and the anonymous DebouncingOnClickListener bodies that call target.onViewClicked. The existing comments explain why the saved references exist, because unbind() nulls the target's fields before detaching listeners, and those explanations still hold as written.

The cases that need care come from the overload. Every clickable view with a field goes through the two-step pattern: findRequiredView with the combined "field ... and method ..." description, then castView on that same view with the field-only description. If I swap the order, or pass source to castView instead of view, the cast and the listener would target different objects, or the lookup would run twice. The line field must keep its untyped findRequiredView call, because it is declared as a plain View. The back button has no field on the target, so it needs only findRequiredView and no castView. Custom types such as CustomShapeImageView, MP3RecordView and MusicSpectrumBar are simply passed as class arguments, so nothing about them changes.

Beyond this file, the same mechanical mapping has to be applied to the other _ViewBinding classes. PayActivity's binding is also picking up a CallSuper import, probably so its unbind can carry that annotation. I should search the whole project for any remaining Utils.a or Utils.b call so that no binding is left on the old names. I should also confirm that the Utils import in each file resolves to the class that provides the descriptive methods.

A test should inflate the evaluate layout, construct the binding, and assert that every field is non-null and has the expected type. It should click class_content_save, record_play, chooice_view, record_delete and back, and check that each reaches onViewClicked with the matching view. It should call unbind and check that the fields are cleared. A negative case is worth having too: bind against a layout that lacks one required id, and check that construction fails with a message that still includes the field description. That shows the renamed helpers kept the required-view behaviour.